In the bill mapping status plugin, the local variable that records whether the selected bill statuses differ from the previously mapped ones is called `flag`. That name says nothing about its meaning. It should get a descriptive name so readers see at once what feeds `isUpdateMapped`, with behaviour unchanged.

Right now the method sorts `currentMappedBillStatus` and `newMappedBillStatus` when a previous list exists, and sets `flag` to whether they differ. With no previous list, `flag` becomes true only if the new list is non-empty. `flag` is then turned into the string `isUpdateMapped` and put into `returnData`. The logic is fine. The problem is only that `flag` hides its purpose behind a generic name, next to comments that already describe "a change". Naming it `mappingChanged` makes the comparison read directly. It belongs with the similar renames going on in sibling plugins, such as `str1`/`str2` becoming key/label and `FNTITY` becoming `FIELD_ENTITY`.

This is a pure local rename, so nothing outside the method is affected. The map key `isUpdateMapped` and its string values stay the same. I leave the `+ ""` conversion alone to keep the scope tight. No new test is needed, but existing behaviour worth pinning is that [B, A] vs [A, B] gives "false" and null-previous with an empty selection gives "false".